The maximum-lines labels view measures its height wrongly. It wraps labels to a new line too early, so it reports more lines than it draws. A label that would exactly fill the remaining width is also pushed to the next line. When the line limit is reached, the measured height may not match the lines actually shown. Measurement should wrap exactly where a label no longer fits, so the view's height and line count match what is drawn.

Right now the measuring loop in `MaxLinesLabelsView` adds `mWordMargin` and the child's measured width to `width` first. It then checks `maxWidth <= width + chiledView.getMeasuredWidth()`, so every child is counted twice in the wrap test. The child that causes the wrap is also already part of the previous line's `width` before that line is closed into `totalWidth`, and its height is already folded into `height`. Because the test uses `<=`, a child that fits exactly still wraps. To fix this I'll work out the candidate width before changing any state. That is the child's width alone on a fresh line, or `width + mWordMargin + childWidth` otherwise. I wrap only when `maxWidth < nextWidth`, and only after the wrap decision do I add the child's margin, width and height to the current line. This keeps the existing `newLineCreated` flag and the wrap block as they are, and only reorders the accumulation around them.

With this order, a finished line holds only the children that fit on it. The child that wraps starts the next line, so `height` after the loop is nonzero unless the loop broke at the line limit. The closing comment should say that instead of "the last child just wrapped". I still need to check what happens to a single child wider than `maxWidth`, especially as the first child. Tests should pin an exact fit staying on one line, a one-pixel overflow wrapping, and the height when the line limit cuts the list short.